The PDF path-resolution helper in app.dispatch2 is still declared as an extension on PDFViewer2Activity. The viewer now lives at wps.pdf.view.JaldeTro2Activity, and the other dispatch helpers and actions are moving to it. This helper must target the same activity so it still compiles and can be called from it.

Right now pdfResolvePathCoroutine imports PDFViewer2Activity from wps.pdf and is declared as an extension on it. The function sets StorageHelper.dirsChecked and then resolves the path inside a try. The viewer is being consolidated onto JaldeTro2Activity in the wps.pdf.view package, and the callers already expect the new receiver. pdfLoadViewFallbackCoroutine, for example, now takes a JaldeTro2Activity and calls activity.pdfResolvePathCoroutine(this) on it. So this extension no longer resolves against that argument. The fix is just to swap the import and the receiver type. The body stays the same, since it depends only on members the new activity probably provides under the same names.

I could add an overload or a typealias so both classes keep working. That would only keep the old class alive, though, while the rest of app.dispatch2 is moving over completely. The members the body uses still need a check on JaldeTro2Activity. A test should confirm that the fallback loader on the new activity still gets back the same resolved path, including null when the try fails.